Two problems with the game view. After the player chooses to exit when a game ends, a repeating showdown tick keeps firing on the main thread. Touches on my hand also pick the wrong card unless the hand starts 10 pixels from the left edge.

The finish() cleanup releases the two media players but does nothing about mShowdownHandler. That handler probably re-posts message 0 to itself to animate showdowns, so a message can stay queued after the activity is finishing and keep ticking. The simplest fix is to call removeMessages(0) at the top of finish(), before anything is released. That matches the one message code the handler appears to use. Clearing every callback would also work, but it is broader than needed. The game test should press the negative button on the end-of-game dialog, check that the activity is finishing, and check that the main looper has nothing left scheduled.

The touch hit test already requires x > MYHOLDINGCARD_LEFT. Yet it works out the row from (x-10)/CARD_WIDTH, which assumes a fixed 10-pixel left margin. If MYHOLDINGCARD_LEFT is anything other than 10, a tap near a card's edge lands on the neighbouring row. Measuring from MYHOLDINGCARD_LEFT keeps the hit test and the index in agreement. The existing newsel < getMyCardCount() check still discards taps past the last card. The worked example in the comment above should be rechecked against the real MYHOLDINGCARD_LEFT value.